When a notification list loads, it fails to clear the old entries before adding new ones, so a refresh can pile duplicates on top of what was already shown. The first-page callback should clear the activity's loaded notifications, then add the fresh page, like the load-more callback does.

Right now NotificationListDataCallback calls activity.addMaskView() to get the collection it clears. It is unclear what that method returns here. Elsewhere the name is used for things like the user info object and an ebook status, so it is probably not the notification list. Meanwhile the activity's own onNotificationsLoaded appends into getItems(). The list that gets cleared and the list that gets filled are therefore likely different. I'll null-check and clear getItems() directly, because that is the list the adapter data grows from. I'll also call onNotificationsLoaded as an instance method on the activity, since it is becoming package-visible and is already non-static.

The load-more callback needs the same call-site change, passing false. Other callbacks that reach for addMaskView() for their lists need a look too, MessageListDataCallback in particular. The setTotalCount(getTotalPage()) behaviour stays as it is. A test should pin down two things. A reload with a non-empty page should leave exactly that page's items, not the old ones plus the new. An empty response should still show the NODATA status.